The long-press product menu (collect / buy actions on a product card) is implemented by several near-identical popup classes across the app. The category market screen uses its own popup class with its own callback name, while the shop and home fragments use another. Each copy has to be fixed and styled separately, and behaviour drifts between screens. The category market screen should use the same shared long-press collection helper as the other product lists, so that pressing and acting on a product behaves the same everywhere and the duplicate popup can eventually be retired.

Today CategoryActivity_v5 builds a ProductPopupMenu in initView, passes itself as the listener through setListener, and implements ProductPopupMenu.MenuListener. The popup reports a choice through onMenuAction(Object, int, int). That method dismisses the popup first, and then sends a user who is not logged in to ToLoginActivity.showLogin before anything else runs. The shop and home fragments are moving off ProductActionPopup onto the shared CollectionHelper. There the callbacks become onAction with the same (Object, int, int) shape, and the fragments keep their existing listener interface names and setter names. This activity is the one remaining screen still tied to a separate popup class.

I plan to switch the import, the implemented interface, the field type and the constructor call in initView to CollectionHelper. The field name stays popupMenu and the setListener(this) call stays as it is. The listener is CollectionHelper.MenuListener, and onMenuAction becomes onAction so it matches what the helper probably calls. The other option is to leave ProductPopupMenu in place and forward to the helper from inside it. That would keep two classes alive and keep the drift the consolidation is meant to remove, so I prefer to move the activity over directly. The body of the handler stays the same: dismiss first, then the login check, then dispatch on what.

A few things can go wrong. The helper probably offers several listener and setter aliases for the different callers. I need to confirm that MenuListener with setListener actually exists there and reaches the same onAction. If it does not, the menu would show but no action would fire. Position handling is also fragile. The doc comment says a non-sentinel position is read back from the adapter, so the helper has to report the same position values and action codes that ProductPopupMenu did. Otherwise the wrong product could be collected or bought. I also still need to check whether the scroll callback closes the popup through a method the helper exposes under the same name.

Once nothing references ProductPopupMenu any more, it can be deleted, and a project-wide search should confirm there are no remaining users. For tests, I want to check four things: a long press shows the helper's menu; choosing an action dismisses it; a logged-out user goes to login without the action running; and a logged-in user's choice reaches the right product for the reported position.